The old mileage-record history screen is wired to the newer records adapter instead of its own. It rounds distances, showing 13公里 where the old screen should show 12.6公里. Its tests never check that scrolling to the last row loads page two. The old screen should keep its own display and paging, and a test should guard that.

Right now MileRecordHistoryActivity_old builds a MileRecordAdapter, so the first row shows "13公里". The existing test asserts exactly that and only checks the first page of 6 rows. I'll point the activity's field and constructor call at MileRecordAdapter_old, which takes the same record list and ILoadMoreWhenLast callback. Once that adapter actually runs, its view holder casts R.id.front to RelativeLayout. That probably does not match the row layout, so I'll type it, and the holder field, as FrameLayout. Otherwise binding the first row likely fails.

The test needs a new name and should pin down two things. First, with the unrounded value, row 0 is id 101 and shows "12.6公里", and the title is still distance_history. Second, paging: the old adapter fires loadMore when the last row is bound. So I call setSelection(5) on the list to bring row index 5 into view. Then I wait until the list grows to 10 rows and check that row 9 is id 110, which shows page two was appended.